In the received intimacy-relation message row, a message without an operate status can show accept/refuse buttons left over from whatever message the recycled row last displayed. Tapping them could act on the wrong message. Such messages should show no buttons and respond to no taps.

The holder fills in the declaration text and gift image. If `getOperate_status()` is empty, it returns early and skips the status branches that set up `tvRelationRefruse`, `tvRelationSure` and `viewSpace`. Holders are reused, so those views keep whatever the previous bind gave them: visibility, text and click listeners. A message with no status can then show stale "pending" buttons wired to another message's handlers. The existing comment even says so.

The fix belongs in that early-return path. There I hide the spacer and both buttons and clear both listeners before returning. I could default to showing the buttons disabled, but with no status there is nothing to act on, so hiding them is cleaner. The status branches set their own state, so they probably need no change, though I should confirm each branch resets visibility fully. A test should bind a "0" message, rebind the same holder with an empty status, and check that both buttons are GONE and that clicking does nothing.